The personal card never shows any level blocks. Every medal the user has lands in the bottom activity-medal list, because the card cannot tell which medals stand for levels. The card data from the server now carries a `levelList` field. Each level in it has a level value, a name, a background image and the id of the medal that represents it. The card should show one block per level, reading "Lv.N" over the level's name. The medals those levels name should be left out of the bottom list so they are not shown twice.

Right now the presenter hard-codes an empty set of level medal ids, and `createLevelBlockData` always returns an empty list. So `bottomMedalIds` passes every medal in `medalList` through, and the level adapter gets no data. The comment on that set explains why: the card data never said which medals were level medals. Now the server sends a level list in which each entry names its medal by id. That gives a real source to replace the placeholder.

I'll add a level entity with a level value, name, background and medal id, each with a default. I'll add a `levelList` field to the card user info that defaults to empty, so older responses still parse. `levelMedalIds` then comes from the card info's level list, and `bottomMedalIds` filters against it. The level blocks map each level to background, "Lv." plus the level value, and the name. I derive the ids from the data instead of keeping a constant set, because the server decides which medals are levels and a fixed list would go stale. Two edge cases matter. If card info is still null, or the level list is missing, the level medal ids and the level blocks should fall back to empty, and the card looks as it does today. A level whose medal id is not in `medalList` only drops nothing from the bottom list, which is harmless.

In the audience test, I'll extend the stubbed type=2 response. It will carry two medals, 101 and 7, plus one level (20, "财富等级") that points at medal 101. The test should assert two things: the level adapter's data is exactly one block with "Lv.20" over "财富等级"; the activity-medal adapter holds only medal 7, so the level medal does not leak into the bottom list.

The adapters need to expose `dataList` for the test, and the view wiring of the block data probably still needs a look to confirm it is called after the card data loads.